The file-filter definitions depend on a helper class with the unclear name g.k.c_2. It builds the fixed date and type filter lists and joins file extensions into the media-store selection. Readers cannot tell what these calls do without looking up the helper, and the code stays tied to it. Replace both uses with standard Kotlin or Java library calls that plainly say "make a list" and "join with a separator." The filters, their order, and the generated selection text must stay exactly as they are.

Right now `dateFilters` and `typeFilters` are built by passing a `FilterInfo[]` to `g.k.c_2.h`. The extension regex for the selection comes from `g.k.c_2.f(arrayList, "|", null, null, 0, null, null, 62)`. The first call probably turns the array into a read-only list. The second looks like a join-to-string call where only the separator is given and the trailing bitmask marks every other argument as defaulted. Neither name says any of this, so the behaviour has to be inferred each time someone reads the code. Related code that goes with this cleanup is moving the same way: string searches become `lastIndexOf`, and the null checks become `Intrinsics.checkNotNull*`.

For the lists I'll use `CollectionsKt.listOf` with the same array. That keeps the `List<FilterInfo>` type, the element order, and the read-only intent, and `kotlin.collections.CollectionsKt` is the obvious home since the file already imports `kotlin.jvm.internal.Intrinsics`. A Kotlin `joinToString` would also work for the join. But `String.join("|", arrayList)` gives the same result with no prefix, postfix, limit, or transform. It needs no six positional defaults and reads plainly.

The edge cases I care about are the ones where a join could differ. An empty extension list must still produce an empty string between the parentheses. A single extension must come out with no separator. `String.join` needs `CharSequence` elements. The list is filled with a `str` variable that is probably a `String`, but I'll confirm its declared type so it compiles. The `Locale.ENGLISH` format call and the `checkNotNullExpressionValue` after it don't change. I also still need to check whether `g.k.c_2` is used anywhere else in this file or nearby. If it isn't, the dependency can be dropped later.

A test should pin down the exact selection string for a known set of extensions. It should have the form `(_display_name REGEXP ('(?i).*\.(jpg|png)$'))` for two entries, and also cover a single entry and no entries. It should also check that `dateFilters` holds the three date ids in order with indices 0 to 2, and that `typeFilters` holds the six type ids with indices 3 to 8, each with no view bound.